The guest checkout form's binding classes give their views misleading names. The main action button is exposed as `registerButton`, even though on a guest form it only moves the user on to the next step. The second yes/no radio pair is named as if it were about billing (`yesBillingRadio`, `noBillingRadio`), though it probably belongs to the customer-group choice. These names mislead anyone wiring up the fragment. I want the names, and the comments that describe the click handling, to say what the views actually do, in both guest form bindings and their concrete implementations.

`GuestFragmentBinding` declares one public final field per view and fills each one from a long constructor parameter list. Three names are wrong. `registerButton` is the `MaterialButton` whose click the concrete binding forwards to the `GuestHandler`. `yesBillingRadio` and `noBillingRadio` are the second pair of radio buttons, next to `yesRadio`/`noRadio`. The Javadoc on the `handler` field and on `setHandler` also talks about "the register button" and "the register click". `AltGuestFragmentBinding` copies the same field list and constructor, so it carries the same names.

The cause is naming, not behaviour. The form has a separate `registerSubmitButton`, so calling the guest action button "register" blurs the two. The billing names don't match what the pair probably controls: there is a `groupIdRadioGroup` and a `customerGroupLabel`, while `yesRadio`/`noRadio` most likely sit in `subscribedRadioGroup`. I'll rename them to `continueButton`, `groupYesRadio` and `groupNoRadio`.

One alternative is to keep the old fields and add accessors with better names. Another is to fix only the Javadoc. I reject both. These fields follow the view ids of the layout, so a half-rename would leave the binding and the layout disagreeing. Callers would also keep reaching for the misleading name. A straight rename keeps the constructor's parameter order and types the same, so only the names change and the subclasses' super calls still line up. I'll leave `registerSubmitButton`, `registerHeading`, `registerScroll`, `yesRadio` and `noRadio` alone. They either name the register flow correctly or are already clear.

Several other places must change together. In `AltGuestFragmentBinding` I rename the same three fields, the constructor parameters and the assignments. In `AddressFormBindingImpl`, the tag clearing and the `setOnClickListener(mCallback)` call move to `continueButton`, and its class comment is updated. While I'm in that class, I'll write the dirty-flag assignment as `0x1000L` instead of `4096L` so it matches the comment that refers to 0x1000; the value is the same. The unused local `handler` in `executeBindings` can go. In `GuestFragmentBindingImpl`, the private `registerClickListener` becomes `continueClickListener` and the class comment is updated. The inverse listeners there pass their String straight to `setCity`/`setCompany` without a redundant cast. The layout XML ids for these views probably need the same renames so the binding still finds the views. Every fragment or activity that touches `binding.registerButton`, `yesBillingRadio` or `noBillingRadio` still needs a look and an update.

Edge cases are mostly about keeping behaviour identical. The click on the renamed button must still reach the handler. The documented rule stays: a null handler makes the continue click do nothing, and `setHandler(null)` is still accepted. The `_localFieldCount` comment, and the fact that `GuestFragmentBindingImpl` passes 1, do not change. Any code that reads the radio buttons by id, or checks which one is selected to decide the customer group, must use the new ids. Otherwise a wrong id fails at build time or, worse, looks up the wrong view.

A test should check that the project compiles with no remaining references to the old names. It should check that clicking `continueButton` with a handler set calls the `GuestHandler` (or `AddressHandler` for the alt form) exactly once. With the handler set to null, the same click should do nothing and not crash. Selecting `groupYesRadio` or `groupNoRadio` should still produce the same customer-group result as before. Typing into city and company should still update the `AddressViewModel` through the inverse listeners.